The provider fields and constructor parameters in RegistrationDataSourceFactory have names that mislead. The DeviceInfo provider is held in a field called appSettingsManager, which reads like the dependency itself rather than a provider of it. The ServiceGenerator provider is called serviceProvider. Both the constructor and create take plain provider, provider2 and provider3. Each name should say which dependency it supplies, and should match the names other factories across the codebase are moving to. That way, readers and anything wiring these factories do not have to guess which argument is which. Behaviour must not change.

Right now the factory keeps three public Provider fields. appSettingsManager holds the DeviceInfo provider, geoInteractorProvider holds the GeoRegistrationRepository provider, and serviceProvider holds the ServiceGenerator provider. The constructor and the static create method name their parameters provider, provider2 and provider3. get() resolves all three on every call and hands them to newInstance in that order. The naming is inconsistent. One field drops the Provider suffix, and "service" is vague for a ServiceGenerator. The numbered parameters tell a caller nothing. The sibling factories are being aligned on appSettingsManagerProvider for DeviceInfo and serviceGeneratorProvider for ServiceGenerator, so this class should follow the same convention.

I will rename the fields to appSettingsManagerProvider and serviceGeneratorProvider and keep geoInteractorProvider. The constructor and create parameters get the same names as the fields, and get() reads the renamed fields. I am deliberately keeping parameter order, types and the body of newInstance as they are. A cleaner name like deviceInfoProvider might seem tempting, but it would break the consistency with the other factories. The aim here is one shared vocabulary, not perfect local names.

The fields are public, so any code that reads factory.appSettingsManager or factory.serviceProvider directly will stop compiling. I still need to search the project for such accesses and update them. Callers of create or the constructor are unaffected because they pass arguments by position. A test should build the factory with three stub providers and check that get() passes the DeviceInfo, repository and ServiceGenerator through to newInstance in the same positions as before. It should also check that each get() call asks every provider again.